The purpose-code dialog and the screens around it use different method names for the same "an item was picked" callback (the shared callback name, and a separate account-selection call on the rapid-funds screen). That breaks the shared callback contract. Every caller and implementer should use the one callback, so picking an account in the dialog still reaches the rapid-funds screen.

PurposeCodeDialog implements ServiceCallback and overrides onAction(title, content) with an empty body. When the user has picked a row, meaning selectedIndex is not empty, and the host activity is BobRapidFunds, the dialog calls onSelectedAccount("SELECTED_ACC", accountNumbers.get(index)). Implementers such as ManageMMID now provide handleMenuAction alongside buildRequest and handleResponse, so the callback contract has probably moved to that name. The stale override and the separate entry point on BobRapidFunds no longer fit it.

I will rename the dialog's override and route the account pick through BobRapidFunds' handleMenuAction. I won't keep onAction or onSelectedAccount as aliases, because that would leave two names for one path. The "SELECTED_ACC" key and the account payload stay as they are. I still need to check that BobRapidFunds' handleMenuAction acts on that key. ManageMmidAdapter's GENERATE and DELETE calls need the same rename. A test should confirm two things: picking row n delivers "SELECTED_ACC" with accountNumbers[n] to BobRapidFunds, and an empty selectedIndex delivers nothing.